The network callback classes use meaningless parameter and local names like s, i, obj and s1, so it is hard to tell a raw response from parsed data. Give them descriptive names across the callbacks, keeping behaviour exactly as it is, so the code is easier to read.

In GoodsLineCallback, onResponse takes an Object obj and an int i, casts obj to String and passes both to handleResponse(String s, int i). There s is logged, checked with activity.responseParser.parse, and then handed to Gson to build a GoodsLineBean. onError also names its id parameter i. None of these names says what the value holds. I'll rename the response string to response and the request id to id, matching the naming VipListCallback already partly uses, and do the same in the other callbacks. In those, the parser's result s1 becomes data. Only the names change. The casts, the visibility calls, the Toast text and the logging stay exactly as they are.

One thing to keep straight: this class checks parse(response) but deserializes the raw response, not the parsed result. SearchGoodsCallback2 deserializes the parsed data instead. I'll keep each class's current choice so nothing behaves differently. The renames are local to each method and the overrides keep their signatures. No test should change. The existing behaviour on success and on error should be unaffected.